The pet AI classes call methods with unclear names like k6_4565, k5_4544 and k2_4639, so it is hard to see what the sitting, wandering and pathing logic actually does. These calls should have names that say what they do, with behaviour left exactly as it is.

In SitAI, when the owner is farther away than a squared distance of 24 (about 4.9 blocks) and two other checks pass, or farther than 144 while following, or closer than 1024 while the owner has something set, the code calls k6_4565 with one or two false arguments and stops sitting. The name hides the intent. The wander and path-to-target AIs call the same method with true once the stored position is within a squared distance of 4, so it marks whether home has been reached. I am renaming it to setHomeReached and keeping both overloads. I am also renaming k5_4544 to getCommandTarget and k2_4639 to isInRange in the callers that choose a 3, 8 or 16 search radius.

This is a rename only. Arguments, thresholds and control flow stay as they are. The declaring class and any other callers also need updating, and I still need to search for them, including the comments that mention the old names. The remaining unclear names, such as k1_4589 and k4_4536, can wait. Existing behaviour tests should pass unchanged. The point to check is that the one-argument and two-argument overloads still resolve to the same bodies as before.